The abstract GL renderer loads its vertex and fragment shader sources through a chat support helper, an unrelated dependency for rendering code. Shader loading should come from the OpenGL utilities. Callers also need a clear public way to set up a renderer's GL objects on the GL thread.

Today `initProgram` reads both shader files through `ChatSupport.readAssetText`, then compiles them with `loadShader` (35633 for vertex, 35632 for fragment). The GL stack should not depend on a chat class just to read an asset. I'll import `app.lanravo.selravo.vlogging.utils.OpenGlUtils` and call its `readAssetText` for both paths, leaving the compile and link logic as it is. Before switching, I still need to check that `OpenGlUtils.readAssetText` exists and returns the same text for the same asset path. If it does not, compilation breaks or the shaders come out empty. I'd rather point at that helper than copy asset-reading code into `GlRenderer`.

Subclasses appear to build their GL objects inside `drawFrame`. So I'll add a final `create()` that just calls `drawFrame()`, giving callers a named setup step without a second code path to keep in sync. It draws a frame as a side effect, so it must run on the GL thread with the context current. A test should check that `initProgram` gets the same sources as before and that `create()` calls `drawFrame` exactly once.